In GeneralFieldHandler, the flag that decides whether a node matches one of the lastDeletedNodes is named bCheckEmpty. That name says the opposite of what the flag does: when it is true, the empty checks are skipped, strLastError is cleared, and the method returns 1. Rename it so its meaning matches its effect, which makes the replacement-operation special case easier to read and safer to maintain.

During a replacement, the GUI default also changes the value of tree nodes, so the code loops over lastDeletedNodes and stops at the first match. A match is theNode being the deleted property or that property's parent branch, or being a child property or the parent branch of a deleted branch. When a match is found, the flag becomes true, the loop breaks out of the labeled block, the error string is cleared and the method returns 1 without running the empty validation. The comment above the loop already says a match skips the empty checks. Only the name bCheckEmpty suggests the reverse, and a reader could easily invert the condition by mistake.

I am renaming the variable to bSkipEmptyCheck everywhere it appears and leaving the logic alone. Negating the flag to fit the old name would mean flipping every assignment and both tests, which is riskier and changes nothing about behaviour. The flag is a local variable, so nothing outside the method refers to it. Behaviour stays the same, so no new test is needed beyond confirming the file compiles and the existing checks still pass.